When the app runs somewhere its package has no native library folder, as under a Robolectric test, asking the protocol manager for the default library path goes wrong instead of giving the promised empty array. Starting the signal SDK in such a test should work.

Right now getDefaultLibFilePath reads ApplicationInfo.nativeLibraryDir inside a try block and stores it straight into defLibPath, which starts as an empty string. If the package manager returns an ApplicationInfo whose nativeLibraryDir is null, nothing throws at that point, so the catch never runs and defLibPath becomes null. The code after the try probably turns defLibPath into bytes, and a null there would either throw outside the try or produce something other than the empty array the doc comment promises. Under Robolectric this folder is probably unset, and that would stop the signal task from starting the SDK.

The smallest fix is to assign nativeLibraryDir only when it is non-null and keep the empty-string default otherwise. That leaves the exception path alone and puts the empty-array rule in one place. I'd rather not guard further down, because every caller of this method expects a non-null result from it. I'll also update the doc comment so it names the missing-folder case. A Robolectric test should start the application, deinit the IAthProtoMgr, run InitSignalTask and check that isInited() becomes true. It should then feed a join packet through the session and check that the logged onJoin line carries the channel's ids.